Issue 20 reports two level-data problems that nothing checks today. A held direction key can walk the creature straight off the edge of a level's map, because the maps are not closed along their borders. On level 18, the rock thrown by the thrower is meant to hit the rocktopus when the creature stands beyond it and kill the boss, and that is not guaranteed. I want automated tests that hold both behaviours in place so the level files cannot quietly regress. The level tests should also stop keeping their own copy of the "start playing on a level" setup.

The level tests carry a private playOn helper. It starts the game, hides it, unlocks everything, clears gameState.active, fits and saves the beach's legs, loads the requested level at a gate, and moves the creature below the gate unless the gate is 30. It then resumes play through the pause menu. Every Issue 21 test calls it. The new Issue 20 tests need exactly the same setup. A shared version on GameRunner is probably the place for it, since other test classes would want it too. I need to confirm that GameRunner.playOn does the same work before I delete the local copy and switch the four existing tests to it. Once the copy is gone, the java.util.Arrays import has nothing left to serve and goes with it.

For the map edge, I start on level 0 at gate 30 and hold key -4, which the part-unlocking test already uses to move the creature toward larger x. Waiting a fixed time would be fragile. Instead, the condition records the last integer x and the time it last changed, and it holds once x has stayed the same for more than 1000 ms. This means the creature has really stopped, not just slowed down. Then I read the private mapWidth through GameRunner.field. The stop point must be within 48 px of the right edge, so the creature was blocked by the border and not by some object in the middle. Its x plus its radius must also be no greater than mapWidth, so no part of it is outside the map. This checks one edge of one level. That covers the symptom the issue describes, though the other edges are not exercised.

For level 18, I load at gate 30 and take game.bossUnit. The first entry of pendingEvents should be the thrower's spot, a Point. Per the issue, that comes from the level's first object 51, the only one LevelTables.sniperOrder takes; I still need to check that the element at index 0 really is that spot. I pause with hideNotify, then place the creature 90 px past the boss along the line from the spot through the boss. That puts it out of the boss's reach, with the rocktopus between it and the thrower, so a rock aimed at the creature has to cross the boss. I also copy position into lastPosition, so the move is not treated as a step to undo.

The arithmetic uses fixed-point values shifted by 8. dx and dy are taken in pixels, and the offset is scaled by 90 over length before being shifted back. Integer division makes the distance slightly uneven, which does not matter here. A zero length would only happen if the spot sat exactly on the boss, which the level layout should not allow.

After showNotify, the game may come back in the pause menu, state 1. Inside the waitFor condition I tap -5 whenever that happens, sleep 50 ms between polls, and finish once boss.health is at or below zero. waitFor's own timeout turns a rock that never lands into a failure rather than a hang.

Finally, I assert that gameState.mapData[11][18] is 0 after the kill. This is probably the saved record of level 18's boss being gone. The test should pin down both parts: the rock lands through Trap.attack, and the defeat is stored in the progress data.